HomeFragment carries leftover noise that makes it harder to read and trips lint warnings. It fetches a SharedPreferences editor in onCreateView-time setup and then never uses it. It also holds the rationale dialog's OK handler in a local variable with a misleading name. We want the fragment cleaned up without any change in behaviour, along with similar small tidy-ups elsewhere in the app.

Right now, after the three click listeners are wired, HomeFragment calls getContext(). If the context is non-null, it opens the "app" SharedPreferences and calls edit(), but it never puts anything and never applies or commits. The editor is simply discarded, so the block has no observable effect and only costs a preferences lookup. Deleting it is the honest fix. Wiring it up to actually write something would invent behaviour nobody asked for. Once it is gone, the Context and SharedPreferences imports are no longer needed, so they go too. The same dead edit() call sits in QrGenerateActivity. There only the editor line goes, because sp is still used there to read the NIP for the QR code.

In the permission-rationale branch, a HomePermissionListener is assigned to a DialogInterface.OnClickListener named onOptionsItemSelected. That name suggests a menu callback and misleads anyone reading it. I'll pass new HomePermissionListener(this) straight to setPositiveButton, which lets the DialogInterface import go as well. The dialog text, the Cancel button with a null listener, and the showRationale guard all stay as they are. Nothing functional changes, so a test only needs to confirm that the fragment still calls listener.loadCheck() on the host activity. When a rationale is required, it should also confirm that tapping OK still triggers requestPermissions with request code 101.